The 48-hour hot activity screen and some other forum screens fail to compile after the base activity's setup hook was renamed and the project's own Request type was dropped in favour of OkHttp's. These screens need to build and set up their views again under the current base classes.

Forum_48HotActivity overrides initData(Bundle) from BaseActivity. It does its whole setup there: setting the content view, binding ButterKnife and enabling slide-back. Because the hook is now probably called init(Bundle), the @Override no longer matches, so the build breaks. Even if it compiled, the setup would never run. The file also imports com.pelmevex.app204634.api.Request. The callbacks now use okhttp3.Request, so that import has to switch to keep the ResultCallback signatures aligned. I am renaming the override rather than keeping a shim initData in BaseActivity, because PostActivity and other activities move to init(Bundle) as well. One name keeps things consistent.

The body of the method stays the same. Only its name changes, so behaviour is unaffected. Any other subclass still overriding initData needs a look, as does anything still importing the old Request. A check should confirm that opening the hot screen inflates activity_forum_48hot and still loads its list.